Picking a photo from some gallery or file-manager apps crashes the write screen. This happens when the app hands back a URI that the media store can't resolve to a file path. The screen should stay open instead. It should tell the user the photo couldn't be used from that app and leave the photo list unchanged. Users rely on many third-party pickers.

Right now `getRealPathFromImageURI` runs `managedQuery` for the DATA column and passes the cursor straight to `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the string. That fails in three ways with URIs from other apps. The query can return a null cursor, which gives a NullPointerException. The provider may have no DATA column, so the call throws. The cursor may be empty, so `getString` fails. Even if none of that throws, the caller adds whatever comes back to `mPhotos` and refreshes the adapter. A bad path would probably break later.

I'll make the helper return null in all three cases. I'll switch to `getColumnIndex` with a negative check, guard against a null cursor, and require `moveToFirst` to succeed. I'm not wrapping the call in a catch-all, because a clear null contract is easier to reason about. The caller in the activity-result branch then shows a `QuickUI.toast` and returns before touching `mPhotos`. The doc comment needs updating to describe the null return. Tests should cover a null cursor, a missing column, an empty cursor, and a normal row, and check that `mPhotos` stays unchanged on failure.